The DI module binds ConnectivityProvider to ConnectivityProviderImpl, but the app's actual network status implementation lives in the session package. The binding should point at that implementation so every consumer of ConnectivityProvider gets consistent connectivity checks from a single source.

Right now commonModule registers the ConnectivityProvider singleton as ConnectivityProviderImpl(get()), with Koin supplying the one constructor dependency. The class in app.session, NetworkStatusProvider, already takes a NetworkConnectionCheck. But it imports ConnectivityProvider and NetworkConnectionCheck from app.domain and app.network, so it probably does not implement the same interface the module binds against. It also lacks the getConnectionCheck accessor that the interface expects. I am repointing its imports to data.ConnectivityProvider and wv.NetworkConnectionCheck and adding the getConnectionCheck override that returns the stored check. Then the module can bind NetworkStatusProvider(get()) instead.

Keeping the single<ConnectivityProvider> binding and only swapping the concrete class leaves every injection site untouched. Koin still resolves a NetworkConnectionCheck for the constructor. I still need to confirm that a NetworkConnectionCheck of the wv type is registered, and to decide whether ConnectivityProviderImpl now has any users left. A test should check that the module graph resolves and that ConnectivityProvider yields a NetworkStatusProvider whose getConnectionCheck returns the injected check.